The two calls to configurableSurface, the start screen message and the version label, pass a defaults mask that does not match the arguments they supply. Each call should mark as defaulted exactly the parameters after the label, so both texts render with the intended defaults.

Both lambdas call ComposablesKt.configurableSurface with a LabelSpec followed by fourteen placeholder values, then composer, 8, 0 and the mask 524286. That mask sets bits 1 through 18. Only fifteen value parameters come before composer, so bits 15 to 18 point at parameters the call does not pass. Probably configurableSurface's parameter list was shortened elsewhere and these masks were never updated. The callee's current signature still needs a check to confirm the count. The right value is 32766, which sets bits 1 through 14: every argument except the label is defaulted. That fits the placeholders at each site.

I am keeping the changed-flags arguments, 8 and 0, as they are. Any other callers of configurableSurface need the same review. A test should render both the start message and the version label and confirm they still appear with the defaults applied.